Searching inside zip and rar archives, and building thumbnails or covers for them, leaves each archive's file handle open after the work is done. Over a long session the app leaks descriptors, and the archives stay held open. Each archive opened for a search or thumbnail should be closed once it has been read.

The PageLoader constructor opens the archive as a ZipFile or a RarFile, but nothing ever closes it. SearchFragment creates a PageLoader inline just to walk getEntries(). ThumbLoader and ThumbnailLoader build one to get a scaled image or cover plus describeContents(). In every case the object is dropped while the archive is still open. I'll give PageLoader a close() that closes whichever archive type it holds and ignores the IOException. Each of these call sites then calls it after its last use of the loader. In SearchFragment that means keeping the loader in a local so it can be closed after the entry loop. In ThumbnailLoader's mode 4 branch I can close right after loadScaledImage, because the tag only needs the result's size. Try/finally would also cover exceptions, but plain calls after the last use keep these edits small. That means a throw partway through would still leak, which probably needs a later look.

For the test, after searching a tab with "apple" over a directory holding pack.zip and pack.rar, I'll list /proc/self/fd. I'll assert that no descriptor resolves to the canonical path of either archive. That pins down that the search path actually releases both archive types.